In the item grid screen's paint method, the pressed state passed to the icon-grid drawing call is reached through an explicit cast to GameScreen. This is awkward and obscures where the field lives. Read the inherited pressed field directly so the drawing code is clearer to maintain. Rendering should not change.

ItemGridScreen extends BaseScreen2. In paint, the code draws the return panel overlay, then the framed box, then calls drawIconGrid with cell size, columns, rows, a pressed flag, super.selectionIndex and gridIds. The pressed flag is currently read as ((GameScreen) this).pressed. The cast suggests pressed is declared on GameScreen, which is probably an ancestor of BaseScreen2. If so, the field is inherited and this.pressed names the same field without a cast. The cast adds noise and hints at a type mismatch that probably does not exist.

I'll use this.pressed. I won't use super.pressed even though selectionIndex is read through super, because it would name the same field and this.pressed is the simpler form. I still need to confirm that pressed is visible from ItemGridScreen and that no class from ItemGridScreen up to GameScreen declares a field with the same name and hides it, since that would change which value is read. Only this file changes, so pressed is still declared wherever it was in the hierarchy. A test should confirm that the pressed highlight in the grid appears exactly as it does now.